The point label organizer misbehaves. Its label items probably don't show their own text where a string form is expected. Its resources are probably not freed through the standard dispose path. Its untyped owner setter depends on a roundabout self-cast. Labels should display their text, clean up properly, and attach to a chart context directly.

Today setOwner(Object) casts this to Attachable, falling back to null if that fails, and then calls setOwner((ChartContext2)o) on the result. That is just an indirect way of calling our own ChartContext2 overload. I'll call this.setOwner((ChartContext2)o) instead, which binds to the same overload without the pointless null path. A non-ChartContext2 argument still throws on the cast, and the doc comment should say only that. I need to confirm the Object overload can't end up calling itself.

The nested label class overrides getText to return text. The resource holder overrides release, calls super.release, and then resetResources. I'll rename these to toString and dispose so they probably line up with what callers actually invoke, matching the toString renames elsewhere. dispose no longer chains to super, so I still need to check that the parent has nothing that must be released. A test should check that toString returns the label text, that dispose resets the resources, and that setOwner rejects objects that aren't a ChartContext2.